On the voice template list, a failed request always ends only the pull-to-refresh indicator. When a load-more request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, an in-flight request is not cancelled when the screen's view model is destroyed. Failures should end whichever indicator started the request and leave paging consistent, and requests should not outlive the view model.

In the request's observer, onError logs the error and then calls uc.finishRefreshing.call(). The existing comment admits this ends only the refresh indicator, whichever of refresh or load-more started the request. There is already a reFreshOrLoad() helper that probably picks between finishing refresh and finishing load-more based on the current mode, so onError should call it instead. That matches the success path better than adding a second signal here. For load-more, mCurrentPage was probably bumped before the request, so on failure I step it back. I guard this with !isRefresh && mCurrentPage == pageNum so I only undo the increment if the counter still matches the page this request asked for. A refresh, or a counter that another request has already moved, is left alone. I still need to confirm how isRefresh and pageNum are in scope inside the observer and whether they could change before the callback runs.

For lifetime, onSubscribe currently only logs. I'll add each Disposable to a CompositeDisposable field and clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose(), so the container can still be reused. Tests should check three things. A failed load-more ends the load-more indicator and leaves mCurrentPage at its earlier value. A failed refresh ends the refresh indicator without touching the page. Destroying the view model cancels a pending request so no callback fires afterwards.